The PK result screen's pull-to-refresh list is coded against a wrapper type, PullRefreshBase, whose completion call is named j(). The call does not say what it does, and the wrapper differs from the PullToRefreshBase API in the com.handmark pull-to-refresh library that other screens are moving to. The screen should use the library's real listener and mode types and its named completion call. Pull-down refresh has to behave as it does today: start from the top only, and stop the spinner when there is no network. That keeps this screen in line with the rest of the app and easier to maintain.

At present ActivityPKResult implements PullRefreshBase.OnRefreshListener<ListView>, but it overrides both onPullDownToRefresh and onPullUpToRefresh. That pair of callbacks is really the library's two-way listener shape. It sets PULL_FROM_START mode through PullRefreshBase.Mode. When CommonUtil2.isNetworkAvailable fails in requestResult, it calls refreshListView.j(), and the intent there is unclear. Other screens sharing this list widget are being moved to com.handmark.pulltorefresh.library.PullToRefreshBase: MyCardActivity, MyStudyBeanActivity and ActivityPKRecord. This screen should match them so the same list view is not handled through two different type names.

My plan is to import PullToRefreshBase and implement PullToRefreshBase.OnRefreshListener2<ListView>. OnRefreshListener2 is the interface that declares the separate pull-down and pull-up callbacks, so both existing overrides keep their names and only change their parameter type. I could instead keep a single-callback listener and drop onPullUpToRefresh. I won't, because the other migrated activities all use OnRefreshListener2, and keeping the pair makes a later switch to BOTH mode easy. The mode constant becomes PullToRefreshBase.Mode.PULL_FROM_START, and j() becomes onRefreshComplete(). That matches how MyCardActivity and ActivityPKRecord replace j().

Since only PULL_FROM_START is set, the existing comment's expectation stands: onPullUpToRefresh should not fire, and it still only logs. One thing I am leaving alone: requestResult's offline branch completes the refresh and shows the toast, and the lines shown do not return there, so the BatchDetailTask is still built afterwards. PullToRefreshHelper.configurePullLabels has to accept the library's list type, and that needs a check. A test should pin down that a pull-down calls requestResult(false), and that the offline path ends the refreshing state and shows the no-network toast.